Scan data from nearby devices is parsed from a raw byte array. Depending on the flag bits, optional fields (state, earbuds status, battery status, color) are read at increasing offsets. A short or truncated advertisement makes the parser read past the end of the data. Such packets should simply be rejected, without crashing the scan handling.

Today the parser in ScanManager checks flag bits and unconditionally calls ByteArrays.readInt at computed offsets. For flag 2 it reads one byte at offset 7. Then the offset i2 advances, by 6 in one branch, then by 1 for earbuds status (flag 8) and by 3 for battery status (flag 16), before reading the color byte (flag 32). Nothing compares these offsets with data.length. A packet whose flags promise more fields than it carries probably makes readInt index out of range, or return garbage, depending on how that helper handles bounds, which still needs a look.

I'll add a length check right before each optional read and return null when the bytes aren't there. Null is already the way this method signals an unusable packet, so callers probably handle it; I should confirm that. For single-byte reads the condition is offset >= length. For the 3-byte battery field it is i2 + 3 > length. Checking once up front would mean totalling the flag-dependent sizes, and that is easy to get wrong. I'm not adding a check to the 6-byte branch here. Tests should feed arrays that end exactly at each field boundary, one byte short of it, and fully populated, and expect null or a parsed element.